Two comments in FinalViewSnapHelper use unclear single-letter names, "a", "e" and "a(position)", that match nothing in the code around them. A reader can't follow the worked rounding example or tell which call the posted runnable waits on. The comments should name what they mean.

distanceToPivot returns the rounded, signed distance of the child's center from pivot. It adds getDecoratedStart to half of getDecoratedMeasurement, kept as a float, then subtracts pivot. The comment's worked example gives the inputs as "a=100, e=73", and those letters appear nowhere in the method. The values clearly map to the decorated start and the measurement, so I'll name them that way and keep the numbers: 100 + 36.5 − 535 = −398.5, and Math.round gives −398. That rounding toward positive infinity is the point of the example, so it must stay. Likewise, the comment above postToMainThread refers to "a(position)", but the call just above it is recyclerView.scrollToPosition(position), so it should say that.

This is comment-only work. No behaviour changes and no test is needed. I'll leave the arithmetic and the posting logic alone.